The test harness cannot yet take a fresh game start through the opening video to a settled title screen, and it cannot read what a text sprite displays. Story-level tests, such as playing a new game to its end, need both to drive and check the game.

The Game harness already steps frames, reports the current scene and chain, and exposes the opening VideoView through video(), but every test has to write its own loop to get past the intro. I want one call that advances frame by frame, ends the video whenever one is on screen, and stops once the scene is a TitleModel and the chain holds only that scene. Requiring a chain size of one matters, because a transition may still hold the previous model. It is bounded at 400 frames and throws an AssertionError naming the current scene, so a stuck start fails fast instead of hanging.

Even when the title appears, the fade may still be running and input ignored. So I add a small settle step of 20 frames, used before returning the title. A static helper returns a sprite's FontTexture message joined into one string, and null for any other texture, so tests can check on-screen text. The new-game story test should pin down that taps on the title's begin button work right after toTitle returns.